When an ad request fails, the caller should hear about it exactly once, but some paths fall short. A splash request for a slot with no usable source reports "无法请求到广告源" and then a second "请求超时" when the timer runs out. If the ad server answers successfully with something that is not JSON, such as an HTML page, the request probably never reports back at all. Each of these should end in a single failure callback. The Kuaishou, GDT and spent-cap failure paths also need tests, so that apps relying on these callbacks do not hang or double-handle errors.

Today, the configuration fetch in ApiClient hands any successful body straight to JSON.parseObject inside OkHttp's onResponse. If the body is a page instead of a JSON object, fastjson throws a JSONException there. The main-thread callback is never posted, so the banner listener probably never hears anything. I want that case to go through the same failure path as a connection error. The parse gets wrapped, and the exception is passed on to onFailure as an IOException. The caller then sees the familiar "fail:网络错误". The test can cover this by pointing "adserver.api" at a page the stub web server already serves, privacy.html, right after the unreachable-port check. It should expect the same single failure.

The splash case is the other visible fault. For TEST_EMPTY the test currently expects both "fail:无法请求到广告源" and "fail:请求超时" after advancing 13000 ms. The request has already failed, so the timeout should not fire a second failure. The fix lies in the splash loading code, which I still need to look at. The right shape is that once a failure has been delivered, the pending timeout no longer reports. The test should then expect only the first message.

Several other failure paths have no tests yet, and I want each pinned to one clear outcome. A slot whose only configured source cannot serve the requested format should fail with "fail:无法请求到广告源". Kuaishou has no banner, so TEST_KS_ON asked for a banner is one such slot. The same goes for a slot whose only source has its exposure cap spent; TEST_QUIET_BANNER fits here, in the caps test. Kuaishou's reward and full-screen load listeners should call onAdFail when they get an empty or null ad list back. I can construct RewardVideoManager.KsLoadListener and FullScreenAds.KsLoadListener directly and feed them an empty list and null. That is more direct than trying to coax the stub into returning nothing. Those listeners probably consult the static RewardVideoManager.rewardFlags and FullScreenAds.reportedEvents, so I reset both to fresh boolean[3] first. Otherwise earlier tests could leak state into this one.

The GDT full-screen case is subtler. One request is served and shown first, and then a second request meets no fill. That second request must still fail, exactly once. My guess is that state left over from the shown ad could swallow or repeat the failure. The test turns GDTADManager.noFill off, loads and advances 3500 ms, clears the events, then turns noFill on and loads again. It asserts one event that starts with "full fail ".

The listener bodies that log "full fail …", "reward fail …" and the exposures are currently written inline in the Kuaishou switch test. I now need them in several places, so I am pulling them into two small static helpers, fullScreenListener and rewardListener, that append to a shared list. The existing Kuaishou test then simply calls them. This is better than copying the anonymous classes again, and the directly built Kuaishou listeners also bring in imports for FullScreenAds, RewardVideoManager and Date.

Alongside the parse fix, ApiClient's onResponse branches that never read the body should close the response, so connections are not left open. That change is separate from the tests here, but it belongs to the same cleanup of the response handling.